The ImageStringEntity class, which draws text from a tiled image one tile per character, is hard to read and maintain. Its fields have single-letter names (a, b, f, A, B, C, z), and the private character lookup is also named a, the same name as the inherited draw call it sits next to. Anyone touching the layout code has to keep reverse-mapping letters to meanings. I want the internal names to say what they hold, with the public interface and the drawing and sizing behaviour left exactly as they are, so later fixes to the layout are easier to review.

The class keeps seven private fields with unclear one-letter names. Reading the constructor shows what they are. A holds the character width, B the character height and C the spacing. z holds the dictionary and a the tiled texture region. f starts as the region's q() value and later holds the computed height. b holds the widest line. The lookup method a(char) does a linear search of z and throws "Can NOT found charactor ..." when the character is missing. The layout loop calls a(ch) and then a(this.a, x, y, this.A, this.B) five lines apart. The first is the private lookup and the second is probably the inherited SpriteBatch draw, and nothing but the argument types tells them apart.

My plan is a pure rename. The fields become region, width, height, charWidth, charHeight, spacing and dictionary, and the lookup becomes indexOf. Renaming the lookup matters most, because it ends the overload with the draw call and makes the loop read as "find the tile, select it, draw it". The final qualifiers on charWidth, charHeight and spacing stay, as does the text field's empty-string default. The existing comment that explains why width only grows mentions the old field b, so it has to follow the rename.

I deliberately leave the public accessors b() and d() and the inherited calls q(), c(int), b() on the region, a(...) and c() untouched. Other code probably calls b() and d() to get the entity's width and height, and they may override members of the parent class, so renaming them could break callers or silently stop overriding. Wrapping them in new descriptive getters is tempting but would widen the public surface, and it is not needed to make this file readable. That can be a separate step once callers are checked.

Because this is meant to change no behaviour, I have to be careful that every reference moves with its field. The advance still uses the region's tile width plus spacing, not charWidth. Positions are still cut to int after each step. Trailing spacing is still subtracted only from the last line's width. Height is still y plus charHeight. Width is still a running maximum across calls. The spot most likely to go wrong is the local b() on region versus the class's own b() and the width field. I will check each replacement against the constructor's assignments, since getting one wrong compiles fine but changes layout.

A test should fix the current behaviour so the rename can be shown to be neutral. Two lines with character height 10 and spacing 2 should report a height of 22 from d(). A fractional height such as 10.6 with no spacing should move the second line down by 10. A character that appears twice in the dictionary should resolve to its first index, and a missing character should raise the same exception message. Setting shorter text after longer text should leave b() at the earlier, larger width, which is how the code currently behaves.